In novel search, running a second search keeps the earlier results in the list, so "Rowan" still shows "Iron Harbor". Repeated searches with no results also stack duplicate leaderboard entries. Each search should show only its own matches, and each empty search should show one clean leaderboard.

Today the search callback calls searchAdapter.addItems on success, and on an empty result it calls fetchLeaderboard and then leaderboardAdapter.addItems. Both lists therefore grow across searches. Also, page is reset only by pull-to-refresh, so a search made after a load-more asks the API for a later page and not page 1. The fix is to set page = 1 before searchNovels and to use setItems for both adapters. I prefer replacing to clearing the adapter up front, because the old list stays visible until the new data comes back. The page doc comment needs updating too, and VideoSearchActivity has the same page reset issue, so it gets the same fix.

The test should run a second search, "Rowan", and check that its results are non-empty and do not contain "Iron Harbor". It should then run two empty searches in a row and check that the leaderboard items are distinct by book_id. That check only catches stacking if the leaderboard itself holds no repeats, which is probably true of the test data.